Replace the in-house `json.JsonSerializer` with Gson wherever the app turns objects into JSON or parses JSON back into objects. That covers logging and the JSON strings passed as navigation arguments. The goal is for JSON handling to go through one standard, widely used library rather than a separate homegrown serializer.

Here `ActionDispatcher`, in its kind 0 branch, logs the selected `Circle` through `JsonSerializer().serialize(circle)`. Other call sites use the same helper through `serialize`, `toJson` and `fromJson(Class, String)`. My plan is to swap the import for `com.google.gson.Gson` and call `Gson().toJson(circle)` instead. Only the log output is affected, and the reload-on-change logic that follows stays the same. A shared Gson instance is possible, but creating one per call matches how the code already builds a fresh serializer each time, and these paths are not hot.

The change has to reach every other user of `JsonSerializer` too. The parse call in `EditGratitudeFragment` takes its arguments the other way round in Gson, string first and then class. Gratitudes and notes are serialized into navigation args and parsed again on the other side, so both ends must agree on the format. A test should round-trip a `Gratitude` through `toJson` and `fromJson` and check that the fields survive. Serializing Firebase types such as `FirebaseUser` or snapshot values with reflection may behave differently under Gson and probably needs a check.